The main screen doesn't build against the Android support library. Its drawer handling, its menu-button toggle, its back-button behaviour and its location-permission checks call methods and classes by short, unclear names such as `drawer.a`, `drawer.h`, `toggle.a` and `android.support.v4.content.a_2.b`. None of these exist in the library's public API. The Kaaba distance message also calls a helper by a name the shared utilities no longer offer. I want the screen to compile and behave the same way it was meant to: the drawer opens and closes, back closes an open drawer, location starts only with permission, and the distance shows in km.

Today the main activity wires up its navigation drawer with calls I can't resolve against the support library. It uses `drawer.a(toggle)`, `toggle.a()`, `toggle.a(false)`, `drawer.h`, `drawer.g`, `drawer.e` and `drawer.f`, all with `Gravity.START`. The location permission checks go through `android.support.v4.content.a_2.b(...)`. The distance message calls `AppUtils.distanceBetween`. The intent is still readable from the surrounding code and comments, but the names are unclear and don't match the public `DrawerLayout`, `ActionBarDrawerToggle` or compat APIs. The class can't be built, and every other screen that depends on the same helpers is in the same state.

The fix is to map each call to the documented method it plainly stands for, judging by where it is used. For the drawer setup, the listener registration becomes `addDrawerListener(toggle)`, followed by `syncState()`. The boolean call becomes `setDrawerIndicatorEnabled(false)`. That fits, because the next line supplies a custom home-as-up icon through `setHomeAsUpIndicator`, which only shows when the stock indicator is off.

In the menu click listener, the test becomes `isDrawerVisible`, with `closeDrawer` in one branch and `openDrawer` in the other. In `onBackPressed` the test becomes `isDrawerOpen` followed by `closeDrawer`. The item-selection handler ends with `closeDrawer(Gravity.START)`, matching its comment that the drawer closes for every item.

I keep the two different queries as they are rather than unifying them. The menu button toggles on visibility, so a tap during a slide still closes the drawer. Back only intercepts when the drawer is fully open, and otherwise falls through to `super.onBackPressed()`.

For the permission checks, the obvious target is `ContextCompat.checkSelfPermission`, compared against `PackageManager.PERMISSION_GRANTED`. I import `ContextCompat` instead of writing a fully qualified name inline; that keeps both conditions readable. Both places check fine and coarse location with the application context. `checkLocationPermissions` calls `startLocationUpdates` only when both are granted. Otherwise it requests with code 1, which `onRequestPermissionsResult` matches. That flow stays untouched.

The distance call has to follow the shared helpers, which now live in a `utils` package as `AppUtils` with a haversine `distance(lat1, lat2, lon1, lon2, el1, el2)` returning metres. The existing call passes the arguments in that order, with elevations 0 and 0. The metres-to-km division by 1000 and the `int` truncation still produce the "1234 km" style the comment describes. I still need to check whether this activity imports `AppUtils` from the old `h` package. Other classes such as the tutorial fragment and the loader in package `g` move their import to `utils`, so this file probably needs the same.

Other code has to line up too. The application class should call `Bugsnag.init` and `MultiDex.install`. The ad manager should return `InterstitialAd`. The city adapter should extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The tutorial fragment should call `finishTutorial()` on its activity, so that method needs to exist there; it is probably worth a look. Anything else still referring to the old `h.AppUtils` or `distanceBetween` must follow.

For verification, the main thing is that the project compiles against the real support library. Beyond that, a test or manual check should cover four behaviours. Tapping the menu icon opens a closed drawer and closes a visible one. Back closes an open drawer and otherwise leaves the activity. Location updates start only with both permissions granted. For known coordinates, the distance text shows the truncated kilometre value.